The walker job tests cover panic, countdown and abandonment, but nothing checks what happens when a walker lets the alert bell raise the alarm, then reaches the destination and dismisses the alarm there. The walk should end as arrived: dead status, with a non-zero arrival time recorded. We need a test for that case. The tests also never end the walker's service the way the system would once the screen is gone, so one test's service can leak into the next. Each test should start clean.

Right now startWalk prepares the device, signs in, calls SafetyDevice.bindWalkerService() and drops whatever it returns, then opens the chooser and the walker screen. The existing tests check panic, countdown and dead-status outcomes. None of them tears down the SafeWalkWalkerService they bound. A real system would destroy that service once the walker's activity is gone. Here it probably lives on through the rest of the test class, holding location subscriptions or walk state. That matters more once I add a test that pushes location fixes and dismisses an alarm, because stray state from an earlier test could make the outcome depend on test order.

So I keep the service that bindWalkerService() returns in a static field, walking. An @After method calls onDestroy on it if it is set and then clears the field. That mirrors the system ending the service, and I don't have to touch SafetyDevice or each test. I could have put the teardown inside each test, but tests that fail partway would then skip it, and @After still runs. The null check covers any test that never reaches the bind call. I assume bindWalkerService already returns the service. If it returned void this wouldn't compile, so that signature still needs a look.

The new test, walkerWhoDismissesTheAlarmAtTheDestinationHasArrived, starts a walk and reads the event id from safeWalkBinder. It clicks bellButton and idles briefly, then waits until the latest dialog is no longer a PanicDialog, which means its 10 s countdown has run out. It then waits for a pin at SafetyDevice.LAT/LNG to appear, which confirms the alarm is raised. Next it feeds two fused fixes at 42.3625, -71.089, the police station that serves as the destination. It sends them straight into getLocationSubject(), with timestamps one second apart so they count as distinct updates. I use two fixes because arrival detection likely wants more than one sample at the destination. Then it answers the neutral button, the "dismiss alert" choice.

The thing to pin down is the end state on the server. It should not be a plain cancellation. The test waits until eventwatcherstatusid becomes SafeWalkStatus.DEAD. Then it asserts that destarrived is non-zero, so the walk is recorded as arrived. Asserting only dead status would not tell an abandoned walk apart from an arrived one, and the earlier abandonment test already covers dead status.

The new test needs assertNotEquals and DialogInterface imported if the file doesn't import them yet, along with the After and SafeWalkWalkerService imports. Nothing else in the file has to change beyond keeping the bind result.